The venue payment screen totals the selected time slots using float arithmetic. Fractional prices can therefore come out with rounding noise in the displayed total and in the amount passed on to payment. Slot prices should add up exactly, so users see, and are charged, the true sum.

In VenuePayActivity, each selected SkdListBean's getPriceYuan() string currently goes through Float.parseFloat and is added into a float. Whole prices like "20" and "30" come out fine. But yuan amounts with fen, such as 0.1 or 19.9, are not exact in binary floating point. Adding several of them can leave a total with stray digits or one slightly off, and that total ends up in both tvAllPrice and the price string handed to PayActivity. I want to sum the strings with BigDecimal, trimming each first so stray whitespace does not break parsing. Then I convert once at the end with doubleValue(). I keep the existing string concatenation because the comment says a whole sum still shows as "50.0", and I don't want to change the format PayActivity receives.

Edge cases: a non-numeric or empty price string now throws from the BigDecimal constructor, as parseFloat did before. A null price would fail on trim(). A test should check that "20" and "30" still give "¥ 50.0", and that a sum of fractional prices like "0.1" plus "0.2" gives "0.3" without rounding noise.